In DIIActivity, two fields have names that tell a reader nothing about what they do. One holds the toast text shown when a question is collected, and the other is the "正在评分中..." scoring dialog. Both names end in stray numeric suffixes, so anyone reading the collect handler or the scoring callbacks has to trace back to initialization to find out what they are. Please give them descriptive names so the activity is easier to read and maintain. Runtime behaviour, the texts shown, and when the dialog opens or closes must stay exactly as they are today.

Right now `collectSuccessTip2` is filled in during setup from `R.string.Collection_of_success`. It is passed to `showToast` when the collect toggle flips `isCollection` from 0 to 1. `loadingDialog37` comes from `ShowPopWinowUtil.initDialog(this, "正在评分中...")`. It is dismissed in two places, each guarded by a null and `isShowing()` check. One is the scoring callback that always closes the dialog whether it succeeded or failed. The other is the engine-error branch that calls `stopRecordingOnUi(true)`.

The problem is only readability. The suffixes "2" and "37" carry no meaning. Next to siblings like `cancelCollectTip`, `lastProblemTip` and `shareSuccessTip`, `collectSuccessTip2` reads like a second copy of something that doesn't exist. `loadingDialog37` hides the fact that this dialog is tied to scoring in particular. I'll rename them to `collectSuccessText` and `scoringDialog`. The dialog name matches both its message and the comments at its dismissal sites. I did think about `collectSuccessTip`, which would follow the existing "Tip" pattern. It's possible that name, or a similar one, is already in use or would be confusing, so I'll check for collisions in the class before deciding. `collectSuccessText` is unambiguous either way.

I could also pull the hardcoded "正在评分中..." into a string resource like the other tips. That changes behaviour and resources, though, so it falls outside a pure rename. I'll leave it alone.

Both fields are private, so every reference sits in this class: the declarations, the initialization in setup, the toast call, and the two dismissal blocks. I still need to search the whole class for any other use of either old name. The most likely places are a `show()` call on the dialog before scoring begins, or cleanup in a lifecycle method such as `onDestroy`. A missed reference would break compilation, so the compiler will flag anything I skip. No other files should be affected, since private fields can't be reached from outside the class. Reflection or a layout binding referencing them by name is very unlikely, but a quick search will confirm it.

There's no behaviour to test beyond "unchanged". A successful build covers most of it. A manual check should confirm three things. Collecting a question still shows the same success toast. The scoring dialog still appears and is dismissed after every scoring callback, on both success and failure. It is also dismissed on the engine-error path.